Label alignment is passed around as bare integers: 0 for left, 1 for center, 2 for right. Only a comment in the label node code explains what they mean, and elsewhere the checkbox borrows java.awt.Label's LEFT constant to build an OKMLLabel. This is fragile and hard to read. Alignment should be named by the label class itself and used the same way everywhere. The left, center and right behaviour must stay exactly as it is today.

Today createPeer starts align at 0 and sets it to 1 when the ALIGN attribute begins with C or c, or to 2 when it begins with R or r. The update path calls peer.setAlignment with 0, 1 or 2 after an equalsIgnoreCase check against "CENTER", "RIGHT" or "LEFT". The meaning of these numbers lives only in a comment, and OKMLCheckbox quietly relies on java.awt.Label.LEFT happening to match. I want OKMLLabel to expose LEFT, CENTER and RIGHT, and I want every caller to use them. The comment then carries no information and can go. I am not putting a new enum in place of the int. setAlignment and the OKMLLabel constructor already take an int, so named int constants are the smallest change that keeps the API the same.

The constants must keep the values 0, 1 and 2, otherwise the painting logic inside OKMLLabel, which probably switches on those numbers, would change behaviour. That needs a look. The checkbox can drop its java.awt.Label import once it uses OKMLLabel.LEFT. I am leaving the difference between the prefix matching in createPeer and the exact matching in update alone. A test should build labels with ALIGN set to LEFT, CENTER, RIGHT and to no value at all, then update each one. It should check that the peer's alignment equals the matching constant and that text is placed where it was before.